When a computer player wins the bid and takes the buried cards, it should keep every buried trump and ace. Today it does not. When more than one such card is buried, each one lands in the same weakest slot, so a later one pushes an earlier one back out. The declarer ends up throwing away strong cards it should hold.

In the second pass of arrangeHand (sortAfterExchange true), the code loops over the four buried cards. Each buried trump, or each buried card of rank 14, swaps rank and suit with the player's card at sortedIndices.get(0). That index never changes inside the loop. Say maca14 and maca13 are both buried: the second swap gives maca14 back to the buried pile. The comment there even says so, that a second such card takes back what the first one put there. The fix is to use up the weakest slot once it is filled. I do this by removing the head of sortedIndices after each swap, in both the trump branch and the ace branch. Then the next strong card goes into the next-weakest slot. This is a smaller change than rebuilding the sorted order each time. I also need to update the comment above the method and the one inside the loop.

The test gives player1 a trump suit of maca and two weak cards, karo3 and sinek3. It fills buriedCards with maca14, maca13, kupa14 and karo2, then calls arrangeHand(player1, false) through reflection. It checks that the hand holds all three strong cards. That is three swaps, so it also exercises the ace branch. Because each swap removes a slot, three or four trumps and aces need enough entries in sortedIndices. I should probably check how large that list is built.